When an InputFile is declared in XML without a hint text color, its hint is invisible because it is drawn fully transparent. The hint should default to a readable gray when no color is given, so placeholder text shows without every layout having to set the color explicitly.

InputFile's constructor starts hintTextColorValue at 0 before it walks the styled attributes. Only a hint color set in XML replaces it, and then setHintTextColor applies it unconditionally. A color int of 0 is fully transparent, so any layout that omits the attribute gets a hint nobody can see. The existing comment even admits this. The text color avoids the same trap only because textColorValue starts at Color.BLACK. The simplest fix that matches that pattern is to start the hint at Color.GRAY and rewrite the comment so it describes the new defaults.

I considered guarding the call with hasValue so the EditText keeps its theme hint color, the way ArrowText now handles its text color. The attributes here are read in a loop into local defaults, though, so a concrete default fits this class better. A test should inflate InputFile without the hint color attribute and assert the hint color is gray rather than transparent. It should also check that an explicit XML value still wins.